On the plugin search page, after running a search the cancel button no longer closes the page: tapping it right after searching leaves the page open. Users expect cancel to exit search whether or not they have searched, so this should be fixed and guarded by a test.

When a search is submitted from the keyboard, SearchActivity writes the keyword back into the content box and records it in SearchHistoryInfo, as the existing test already asserts. Writing text into the box probably looks to the activity like fresh typing, so its debounced typing handling likely fires after the pause and changes what the cancel button does, or swaps the view state so the click no longer finishes the activity. The fix probably belongs in SearchActivity: text set programmatically after a search should not be treated as user input, or cancel should always finish. I still need to look at how the typing pause and the cancel handler are wired before choosing.

Whatever the fix, the test should reproduce the real sequence. Open the page, type "篮球" and fire IME_ACTION_SEARCH. Then idle the main looper for 300 milliseconds so any delayed typing callback set off by the written-back keyword has run. Only then click R.id.cancel, idle again, and assert isFinishing(). Clicking before the delay would miss the bug.